CompositeSequenceableLoader decides which child loaders to continue based on how far each has buffered. That is the wrong signal: a loader's buffered position can differ from where it will next start loading, so the wrong loaders get advanced and interleaving between tracks goes off balance. The composite should pick loaders by the position where each will next load.

Right now continueLoading runs in rounds. Each round takes the composite's getBufferedPositionUs as the lowest position, then calls continueLoading on every child whose own getBufferedPositionUs equals that value or is not MIN_VALUE and is at or before ex.a. It stops when the composite value is MIN_VALUE or when a round makes no progress. Buffered position only says how much playable media is there. A loader with a chunk already in flight, or one that has buffered past a gap, can have a next load position that differs from it, so selecting by buffered position can favour the wrong child.

I'll switch both the composite-level and the per-child reads inside continueLoading to getNextLoadPositionUs. I'll keep the local names, the MIN_VALUE handling, the ex.a test and the round logic as they are, and only update the comment. Since the composite's getNextLoadPositionUs presumably takes the minimum over children while skipping MIN_VALUE, that is worth checking. A test should set up children whose buffered and next load positions differ and confirm that only the child with the lowest next load position, plus any at or before ex.a, gets continued.